In SearchActivity.handleSearchData, the results are wrapped in an `if (this != null)` check. That check can never be false, so it adds only nesting and noise. It should go, and search results must still append and display exactly as they do now. This is part of a wider cleanup of redundant code.

handleSearchData parses the response with NSearchManager. It then checks `this != null`, which inside an instance method is always true. Inside that check it appends the results to musicModels, and, if listView is not null, it notifies musicListAdapter, makes the list visible and calls onLoadMoreComplete. Because the outer condition always holds, removing it changes nothing at runtime. I unwrap the body one level and keep the comment about appending in response-arrival order, since that ordering behaviour stays as it is. I am not changing the order here, because that would be a separate behavioural change. The real guard, the listView null check, stays, and so does the firstLoadingView handling after it.

The same sweep removes similar dead code elsewhere, such as redundant null initialisations and unused temporaries, so this stays a pure readability edit. There is no new behaviour to test. An existing or simple test should only confirm that after a response the results are appended to the list, the adapter is notified and load-more completes.